The article option row in the help article lists no longer matches the rest of the help screens. The sibling holders and the help fragments now share one article model, one selection listener interface in the listeners package, and one set of view, font and text-decoding helpers. This row still expects the older article class, an older listener package and method, and older layout, typeface and text helpers. The row should take the same article and listener as its siblings, so selections from any list reach one handler. It should also look the same as the rows around it.

Right now OptionViewHolder paints its root through LayoutUtils.applyBackground with ResourceIds.itemBackgroundColor. It sets AppPrefs.getPrimaryTypeface on the title, subtitle and count views. Its bind takes an Article2 and writes the message through ChatUtils.formatText. The click handler looks up the listener at click time and calls onArticleClick only when one is present. The holder imports app.listeners.ChoiceListener and app.layout.LayoutUtils.

The sibling holders have already moved on. ArticleViewHolder uses app.views.LayoutUtils.setBackgroundFromAttr, AppPrefs.getRegularTypeface and ChatUtils.decodeText. SuggestionHolder has dropped its own listener for listeners.ChoiceListener and calls onArticleSelected with an Article. HelpCategoryFragment imports listeners.ChoiceListener alongside ChoiceListAdapter, and it uses app.chat.Article. This holder is the odd one out, so it has to follow the same names.

I could keep a thin adapter that maps onArticleClick onto the new interface. That would leave two spellings of one event. Since SuggestionHolder already routes through onArticleSelected, one interface is cleaner. The behaviour inside bind should not move. The dark-mode icon choice, the view-count plural rule and the null-listener check at click time all stay as they are. Only the helper and callback names change.

Several things outside this holder still need a look. ChoiceListAdapter probably constructs this holder and must pass a listeners.ChoiceListener. Whatever implements that interface, probably the category fragment, needs an onArticleSelected that takes an Article. I also need to confirm that decodeText renders the message the way formatText did, and that setBackgroundFromAttr resolves the attribute the way applyBackground did. If they differ, titles or backgrounds could shift quietly.

A test should bind an Article and click the row with a listener attached. It should assert that onArticleSelected receives that same article. It should also assert that a holder built with a null listener ignores the click. A further check should confirm that the title text equals ChatUtils.decodeText of the message.